When a user's profile language is saved as a locale tag such as "en-US" instead of a bare code like "en", the app must still show the home screen greeting and open the Divination page normally. Both should behave as they do for plain English.

Right now DivinationModel passes profile.language straight to DailyDivinationContent.buildDivination. The helper il.composed checks that same raw value against ProfileLabels.primaryLanguages. A stored value like "en-US" is probably not an entry in that set. So composed falls through to PersonaCatalog.createProfile instead of returning null. The divination content is probably built for a language key it doesn't recognise. LanguageCatalog.resolveDefaultLanguage already maps "en-US" to English, and createProfile's lookup assumes that mapping. So I route the language through it at both sites. I'm not rewriting the stored preference. Other code may still read the raw tag, so whether normalising at save time is needed elsewhere still needs a look.

The tests store "en-US" under the "language" pref. The first checks that launching main still shows "Hello, Ada". The second clicks "Divination" and checks that "Paths" appears, which pins down that the divination page builds its content from the resolved language.